Several members on the upload path, such as `isNeedConvert`, `isCancelled`, `isBackup`, `isEnabled` and the `isSupport*` checks, are now declared as functions, so the upload manager's property-style reads no longer compile. Update the callers so the project builds and convert/cancel behaviour stays the same.

The upload manager reads `videoConverter.isNeedConvert` as a property when it decides between `doConvertTask` and `doUploadTask`. It also reads `job?.isCancelled` as a property before calling `cancel()` on the job from `uploadTaskManager.taskCallMap`. Those members are probably now plain functions. Property syntax only resolves for getter-style accessors, so these reads break. The same pattern has to be fixed in the task converter, for `isBackup`, `isEnabled`, `isSupportConcept`, `isSupportSimilar` and `isFailOfNetworking`. I could add property wrappers to the declaring classes instead, but then each check would exist in two forms. Calling the functions directly is the smaller change.

Only the syntax changes. `job?.isCancelled() == false` still skips a null job and a job that is already cancelled, and `job` is a local val, so the smart cast to non-null for `job.cancel()` still holds. `isConvertVideoOnDevice` remains a property read here. I still need to check whether its declaration changed too. A test should confirm that conversion runs only when device conversion is on and the file needs it, and that cancel stops only a live job.